The shared album helper that every screen uses to snapshot its selection is named as if it returns a plain copy of the list. It actually returns only the items still marked selected, each once. Readers of the picture, video, collection, album and recycle-bin screens can easily assume share, collect, delete, restore and encrypt act on everything in `listShow`. The helper's name should state what it returns, and every caller should use that name. The behaviour of those actions should stay the same.

Today `AlbumListUtil.copyList` builds a new list by walking a `LinkedHashSet` of the input. It keeps only items whose `selected` flag is true, so the result is deduplicated, filtered and in first-occurrence order. Its doc comment already describes it as a snapshot of the selection. The name hides the filtering, though. In this activity, `sharePicture`, the collect action, `deletePicture` and `encryptPicture` all call it, and the comments at the first two talk only about "a copy" or a "snapshot". The filtering and deduplication matter because `RecycleBinActivity` can put an item into `listShow` twice through `addAll`, and deselecting removes only one entry.

I want to rename the method rather than split it back into a copy plus filtering at each call site. Every caller needs the same dedup-and-filter step, and one helper keeps that rule in one place. I also don't see a reason to keep the old name as an alias. The callers I know of move to the new name together: this activity, `HomeCollActivity`, `MyAlbumActivity`, `HomeVideoActivity` and `RecycleBinActivity`, whose comment explaining the duplicate case also names the helper. I still need to search the project for any remaining reference to `copyList` so nothing breaks at compile time. The existing "copy" comments at call sites stay accurate, since the result is still a fresh list that is independent of later changes to `listShow`.

The method body does not change, so behaviour should be identical. A test should still pin it down. Given a list with a duplicated selected item and a deselected item, the result should hold each selected item exactly once, in first-seen order. Clearing the source afterwards should leave the result untouched. Whether "duplicate" means the same instance or equal beans depends on `MyAlbumItemBean`'s `equals`/`hashCode`, which still needs a look.